DateUtil exposes overlapping helpers under several names. Current-time formatting goes through formatNow, getCurrentTime or getCurrentDate, and millisecond formatting through formatTime or format. Callers pick whichever they find, so the API is hard to learn. Callers should use one consistent set of names with unchanged output.

In this fragment, the photo capture path builds its file name from FileUtil.getSavePath plus DateUtil.formatNow("yyyyMMddHHmmss") and ".jpg". Other callers reach the same "format the current time" behaviour through getCurrentTime or getCurrentDate. Formatting a millisecond value is likewise split between formatTime and format, and getTimeSpan and getDaysInMonth also get new names. The duplication is the whole problem. Nothing is broken, but readers have to check whether these are really the same thing. I am settling on formatCurrentTime for the current-time case and formatDate for explicit millis. In this file that means swapping formatNow for formatCurrentTime with the same pattern string.

The file name keeps second precision, so two captures within one second still share a path, as the comment already says. The rename does not touch that. Every caller across the fragments, adapters and ImageUtil has to move together so that nothing still refers to an old name. A test should check that formatCurrentTime("yyyyMMddHHmmss") gives a 14-digit string. It should also check that formatDate gives the same output as the old formatTime did for a fixed millisecond value.